GoodsSalesVenueUpdater, like its sibling entity classes, is written against Orma types and members with unclear single-letter names (i, g, a, n). That makes the updater hard to read and maintain, and out of step with the schema and selector classes. It should use Orma's named API (Updater, Schema and friends) while setting, filtering and reporting its schema exactly as it does now.

Right now GoodsSalesVenueUpdater extends i<GoodsSalesVenue, GoodsSalesVenueUpdater>. Its setters write column values through a field called a. setNoticeReceive and setConcertStageId put their value directly. setName calls putNull when given null and put otherwise. whereSalesVenueId returns a(schema.salesVenueId, "=", value), and the override n() returns the schema. None of these names say what they are. GoodsSalesVenueSchema and GoodsSalesVenueSelector are moving to Schema, ColumnDef, Selector, getSchema and where, and GoodsCategoryUpdater to Updater and contents. If this updater alone keeps i, g, a and n, the package will mix two vocabularies for the same library.

I plan a straight rename with no change in behaviour. The base class becomes Updater with the same two type arguments, the value map becomes contents, the filter call becomes where, and the override becomes getSchema returning Schema. I'm not adding wrappers or adapters, because every call site maps one to one. The null branch in setName has to stay, since only name is nullable. setNoticeReceive still expects a non-null value. I should also check any callers elsewhere that reach n() or a directly on this updater.

A test should pin down four things. setNoticeReceive, setName and setConcertStageId write to notice_receive, name and concert_stage_id. setName(null) stores NULL. whereSalesVenueId narrows the update to a single row. getSchema returns the GoodsSalesVenueSchema instance.